Bus frequency patterns with empty fields, such as "@@6@12" or "5@10@@", are not handled today. They fail rather than producing time slots. An empty frequency should just mean no service window for that part of the day, while the remaining windows are still built normally.

In buildTimeSlots the pattern is split on "@" with the default limit, which drops trailing empty strings. So "5@10@@" yields only two entries, and the loop over windows probably indexes past the array's end. A leading empty field survives the split, but "".split("-") returns a one-element array holding "". That passes the freqRange.length > 0 check and reaches number parsing, which throws NumberFormatException. The comment notes that the caller's IOException and JSONException handlers do not catch that exception.

My plan is to split with a limit of -1 so that every window keeps its entry. The guard then becomes a test on whether the trimmed first range part is empty. In that case fstart and fend stay -1, which should make the slot be skipped, though the downstream check still needs a look. A non-numeric part should still throw as before. The tests should pin both cases. From 0545 to 2300, "@@6@12" should give only the 17:00 and 19:01 windows, and "5@10@@" should give only the 05:45 and 08:31 windows.